CategoryObserver and several other observer classes implement an interface named i0_2 from androidx.lifecycle, with a callback called a. Nobody can tell from these names what they observe or when they fire. They should use the standard LiveData observer type and its change callback, so readers recognize them and the framework can call them.

CategoryObserver currently implements androidx.lifecycle.i0_2 and overrides a(Object). That method does one of two things depending on kind. For kind 0 it expects an Integer, and for other kinds it expects a List whose size is used. The count picks the plural form and is also the format argument. The class reads like a LiveData observer, but the interface and method names say nothing about that. I want it to implement androidx.lifecycle.Observer and override onChanged instead. I'm keeping the body and the raw Object parameter exactly as they are, so the casts and the behavior for each kind don't change.

This rename can't stay in one file. AddNoteObserver, NoteListObserver, HomeObserver, SearchObserver, KitabSearchObserver and NoteTitleObserver all implement i0_2 the same way, and each needs the same import, implements clause and method rename. NoteTitleObserver also has an annotation comment naming i0_2, so that comment has to change too. I still need to check whether anything calls a(...) directly or refers to i0_2, and then confirm the project compiles. A test should check that each kind still produces the same text.